When a survey is synced, the floor plan photo gets encoded and packaged into an image record, but it is never actually sent to the server. Other attachments such as folder photos, uPVC, form, RCCB and signatures do get uploaded. The floor plan should be uploaded along with them so the server has a complete survey.

In the upload routine for survey rows sharing a surveyCode, the floor plan branch reads photoFile, base64-encodes it and fills imageVO1 with photoFor "FloorPlan", the encoded photo and the file name. After that nothing is done with it. The other attachment types each go through uploadFile, one request per file, running in parallel. So the floor plan is silently dropped. The fix is to call uploadFile inside the same try block, right after imageVO1 is populated. It takes the file path, precinctName, blockNo, unitNo, the "FloorPlan" tag, a name, projectName, surveyCode, appointmentDate and context. Putting it inside the try means an IOException from encoding still skips the upload and gets logged.

One detail needs care. I pass photoFile's absolute path but compressedPhotoFile's name, so the uploaded name may differ from the file sent. I still need to check whether that mismatch is what I want, or whether both should come from the same file. I also need to confirm the "skip when reference exists and is not NO" rule applies to the floor plan. The doc comment should list the floor plan first. A test should check that exactly one FloorPlan request goes out, with the right survey metadata.